The connection dialog code carries redundant local aliases that exist only to hand an existing variable to inner listener code: the edit-connection form keeps a second name for its inflated layout, and the new-connection form copies its dialog into another local just to close it later. These duplicate names make the code harder to read and draw lint warnings, in a codebase already getting a warnings cleanup elsewhere. I want these forms to refer to the layout and dialog directly by their own names, with no change in what users see when editing or creating a connection.

In the edit-connection path, ConnectManager picks a layout through a switch, passes it to connectDialog.setContentView, and then declares fixedLayout as a final copy of layout. Every later lookup of portName and serviceName, both when pre-filling the fields for Oracle and MYSQL and inside the confirm handler when reading them back into connect, goes through fixedLayout. In the new-connection path, connectDialog is a plain local assigned in each switch branch, and a final alias named dialog exists only so the start listener can call dialog.Close(). Both aliases look like leftovers from the rule that inner classes may only capture final locals.

The straightforward fix is to drop the aliases rather than add more wrappers. For the layout, I use layout directly everywhere fixedLayout appeared; that only compiles if layout is final or effectively final, so I need to confirm it is assigned exactly once on every path through its switch and that the project's source level accepts effectively final captures. For the dialog, I declare connectDialog itself final. Every switch branch, the default included, assigns it once, so definite assignment holds and the start listener can capture it and call connectDialog.Close(). The default branch still sets it to null and GetView is still called right after; I am not changing that behaviour here.

Nothing outside these two methods should need updating, since the aliases were purely local. A test should pin down that editing an Oracle connection pre-fills and saves both port and service name, that editing a MYSQL connection round-trips the port, and that a successful start on the new-connection form still adds the record, connects and closes the dialog. A clean compile with the final modifier confirms the single-assignment reasoning.